Hilt entry points in the app, starting with BlogsListingFragment, extend their base classes directly under a bare @AndroidEntryPoint. Each should declare its base class in the annotation and extend the generated Hilt_ class instead. That brings them in line with the classes that already do this, such as CartFragment.

Right now BlogsListingFragment extends BaseFragment<LayoutBlogsBinding> directly under a plain @AndroidEntryPoint. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. A few classes already use Hilt_<Name> as the superclass, though without the base class named in the annotation: CartFragment, SplashOpeningFragment and OrderDetailOldFragment. So the codebase mixes two styles. I'm switching this fragment to @AndroidEntryPoint(BaseFragment::class) extending Hilt_BlogsListingFragment<LayoutBlogsBinding>. The generic parameter passes through because the generated class mirrors BaseFragment's type parameter. The annotation needs the BaseFragment class reference in scope, so I import com.ixtavex.application.base.BaseFragment explicitly.

The same conversion applies to the sibling fragments, bottom sheets, dialogs and activities, each with its own base class (BaseBottomSheetFragment, BaseDialogFragment, AppCompatActivity). Where a subclass overrode layoutRes as a property, it probably has to become a getLayoutRes() override once BaseFragment is reached through the generated class. This one doesn't override it here. A successful kapt/Hilt build plus launching the blog listing screen and checking that activityViewModels still resolves BlogV2ViewModel would confirm it.